The string helper StringUtils2 now lives in com.obdario.common.util, and UserDao now lives in the com.obdario.cache2.dao subpackage. Files that still import them from their old packages no longer compile. Every caller needs to point at the new locations so the app builds again.

This adapter-style class, which uses RecyclerView and BaseViewHolder, imports StringUtils2 from com.rensavio.android.sdk.util and UserDao from com.obdario.cache2. Both classes have moved: StringUtils2 into com.obdario.common.util and UserDao into com.obdario.cache2.dao. The old imports therefore no longer resolve. The same two stale imports appear across many files, including settings screens and chat-related classes. I update them all together so the project compiles as a whole.

I change only the import statements and leave the code that uses these classes alone. I assume the class names and method signatures did not change in the move, but that still needs a look. Keeping a forwarding class at the old location would also work, but it adds indirection. Updating the imports directly is simpler. The file's other imports stay as they are. One thing to check is that nothing still imports either old path, since any leftover would break the build. No behavioral test applies; a successful full compile is what confirms the change.